The logged-in user model stores whether the user is a paying user, but nothing can read that value back. It also lacks the account creation time, the new-user package status for paid users, and the ad-watching status. Callers need to be able to read these to decide what to show each user.

Today LoginUserInfo has an isPayUser field with a setter, setPayUser, and no getter. So after the object is saved to shared preferences as JSON with Gson and read back, the flag can only be overwritten, never read. I'll add a plain isPayUser getter and a delegating isPayUser on LoginUserService, next to its existing setPayUser. That way callers ask the service instead of reading the stored object themselves. I'm also adding three fields the login response probably carries: createdAt as a long, plus payNewUserBackage and lookAdStatus. Each gets a getter only, since they come from the server rather than from local changes.

Gson maps JSON keys to field names. The new names have to match the server's keys exactly, so I keep the odd-looking "Backage" spelling as it is. If a key is missing, the value defaults to 0 or false, which is what older users saved before this change will get. A test should round-trip the object through Gson and check that each getter returns the parsed value.